From a plan's trade dynamics there is no way to see everything the plan has traded in a single stock. Users want a trade detail screen for one stock of a plan. Given the plan id and the stock symbol, it should list the plan's trades of that stock, showing name, symbol, time and weight before and after. It should also offer a link to the plan's talk page. The app cannot fetch this per-stock trade history at present.

PlanerApi already wraps endpoints such as planDynamic and peepShakePrice. Each one builds a Uri with ApiUtil.getCommenParams, appends its query parameters and passes a TypeToken of DataWrapper to the shared request helper. None of them returns one plan's trades of a single stock, so the new trade detail screen has nothing to load. I will add a method for the stockHisDetail endpoint in the same style. It takes pln_id and symbol, plus an optional time for the trade time, which is appended only when it is non-null. The response parses into a new VMPlanStockDetailModel that holds a list of MPlanerDynamicModel. That way the screen can probably reuse the existing dynamic row rendering rather than needing a new item type. Reusing request() keeps error handling and common parameters the same as the other calls.

Outside this file the work is the model class, a TradeDynamicDetailActivity that reads pln_id and symbol from its intent, an ActivityUtils helper that opens MsgPlanActivity with relation_id, and a TradeDynamicUtil for broker trading from that screen. A Robolectric test should serve GET /apic1/stockHisDetail and check that the first row shows "浦发银行 sh600000". It should also check that clicking rl_goto_talk starts MsgPlanActivity with relation_id "12".